The world-camera type is still called `Camera2`, a name that says nothing about what it is. Its call sites are hard to follow, including the radial menu's item projection. The type should carry a descriptive name across the client so readers understand that it is an interactive scene with picking, following and rendering.

In the radial menu, each visible action takes the world camera from `WakfuClientInstance.getInstance().getWorldCamera()` into a local typed as `Camera2`. That local is passed to `ProjectionUtils.toCameraWithOffset` along with the target's world coordinates, altitude plus vertical offset. The type name is the whole problem. The object also does element picking (`getElementsAt`), target following and render context, so "camera" with a number suffix misleads. I am renaming the type to `InteractiveScene` everywhere instead of adding an alias or subclass. Keeping two names for one type would only keep the confusion alive.

This file needs just the local's declared type changed. The projection call, the leftover unused `new Point(...)` and the `addItem` call stay as they are. Elsewhere the same rename reaches fields, constructor parameters, abstract methods such as `render` and overrides such as `onEvent`. Overrides have to match exactly, or they stop overriding. Related names like `Owner3`→`Followable` change alongside. Since behaviour is unchanged, the useful test is that everything compiles and the radial menu still places items at the same positions.